The command handler in this map-protection plugin uses vague parameter and variable names. The command label and tab-completion alias are both called `s`, and the offline owner looked up by stored UUID is called `player1`. It is easy to mix that owner up with the player who sent the command. I want these renamed to names that say what they hold, so the lore-refresh logic and the command entry points read clearly. Behaviour must not change at all.

Right now `onCommand` takes its label as `s`, and `onTabComplete` takes its alias as `s` too. Neither body uses those parameters in the code I'm touching. In the refresh path, the stored `Owner` string is parsed with `UUID.fromString` and passed to `Bukkit.getOfflinePlayer`. The result is stored in `player1`, null-checked, and then used for every `%player%` replacement when the `Config.Lore` template overwrites or extends the item's lore. The name `player1` says nothing about its role, and it sits next to the sender, who is also a player. That is the confusion I want gone.

I'll rename `player1` to `ownerPlayer`, since it is the owner resolved from the UUID. I'll rename the two `s` parameters to `label` and `alias`, which match Bukkit's usual naming for these callbacks. Renaming parameters doesn't affect the overrides, because Java matches signatures by type, not by name. Apart from the null check, every use of `player1` is in the lore loop, both in the `set` branch and in the `add` branch, so all of them have to change together or the code won't compile. The null check and the early `return false` stay exactly as they are.

I also want to be sure no other `s` or `player1` further down the method now points at something else. Anything left over should surface as a compile error. No test should see a difference. A refresh should still write the owner's current name into the first `Config.Lore.size()` lore lines and append any that are missing. Tab completion should still offer `delete` and `refresh` according to permissions.